The info screen and several posting screens still wrap nearly every `findViewById` call in an explicit cast to `TextView`, `LinearLayout`, `Toolbar` and so on. The parking-spot lookup in the info screen is also cast to `ParkingSpot`. The toolchain already infers these types, so the casts are redundant. They make the build and lint output noisy and the view-binding code harder to read. The wanted outcome is the same screen behaviour and the same views bound to the same fields, with the redundant casts gone across these activities.

Right now `InfoActivity` binds its views the pre-generic way. Most of its lookups are written as `(TextView) findViewById(...)`, `(FrameLayout) findViewById(...)` or `(ImageView) findViewById(...)`, and that includes the nested lookups on `layoutSearch` and `layoutSearchCopy` for `R.id.search_button`. Near the top of the load path it also writes `(ParkingSpot) LocationData.getParkings().get(RankCalculator.getSelectedIndex())`. `PostMap`, `PostCapacity`, `PostTop`, `StreetViewFragmentActivity`, `PostHistoryActivity` and `PostMemo` use the same casting style for toolbars, buttons and layouts. Some of the code already uses the newer style: `mapTypeButton`, `sendDisabledImage` and `sendButton` get no cast. So the project already builds against a `findViewById` that returns the inferred type, and the casts are only leftovers.

For views, I rely on the generic `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the local or field type does the work the cast used to do. At runtime it behaves the same: erasure still puts a checkcast at the assignment. A view of the wrong type would still fail with a `ClassCastException` at the same line. The parking lookup is a separate question. `StreetViewFragmentActivity` already takes `LocationData.getParkings().get(...)` without a cast, which suggests `getParkings()` returns a list typed to `ParkingSpot`. Before I drop that cast I still need to confirm the declared return type. If it were a raw list, removing the cast would not compile.

I could have suppressed the lint warning or left these files alone. Neither helps readability, and the two styles would stay mixed. Moving to view binding or data binding is too large for a cleanup. It would change the layouts and every binding site, and nothing here asks for that. Dropping the casts is local, cannot change which view is bound, and matches what the newer code already does.

There are some edge cases. A few call sites cast inline to reach a method, for example `((TextView) layoutSearchCopy.findViewById(R.id.search_text_view_where)).setText(...)`. With no assignment target, inference gives `View`, so those casts must stay or the call will not compile. `PostTop.bindViews` is the opposite case. It casts to `RelativeLayout` only to call `setOnClickListener`, which `View` already has, so the cast can simply go. There is one loosening there: if those cells ever stopped being `RelativeLayout`s, the old code would crash and the new code would not. Null handling does not change. `findViewById` can still return null for a missing id, and the note in `PostCapacity` about looking up pad ids by name still applies as written.

Nothing outside these activities needs to change. Layout XML, the fields' declared types and the listener wiring all stay as they are. Field assignments such as `streetViewButton`, `loadingIndicator`, `mapControl`, `loadingOverlay`, `modeToggle` and `memoInput` keep working because their declared types give the inference target. I should still check that each field's declared type matches the widget in its layout. The cast was the only thing saying so explicitly, and the field type now carries that alone.

Since this is meant to change no behaviour, the main check is that the project compiles with the redundant-cast warnings gone from these files. After that, a smoke run of each screen. The info screen should show the name, address, inquiry, note, coupon block, full-status times and the search layout variant as before. The post map, capacity, memo, history and top screens should bind their toolbars and click targets as before. An instrumentation test that opens the info screen and checks those views are populated would pin this down, but it would pass both before and after, so it only guards against regressions.